Both web views in the main activity set their mixed content mode with a bare 0, so a reader cannot tell which behaviour is meant without looking up the Android documentation. The setting should read by its named meaning, and what it does should not change.

On Lollipop and above, both linkWebView and mainWebView call setMixedContentMode with the literal 0. In the Android API, 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the behaviour is already "always allow". The problem is only that the intent is hidden behind a magic number. Anyone reviewing or changing the setting has to know the mapping, and the same literal appears in two places. I will use the named constant in both calls. That keeps the runtime value exactly the same and matches the other setters around it. I am not switching to a different mode, because that would change what pages load, and this task is only about readability.

Both call sites sit inside the same SDK_INT >= LOLLIPOP guard, where the constant exists, so older API levels are unaffected. I still need to confirm that WebSettings is imported in this file. Since the value is identical, there is no behaviour to test beyond making sure the file compiles.